In HuodongTest, two tests each repeat the same three lines to reach the offline events list on the main screen. Each one clicks the activities tab, finds the single XianxiaHuodongListFragment among the main activity's fragments, and digs out its recycler view. I want this navigation written once, so each test reads as the scenario it checks and any future change to how the tab is reached happens in one place. There is also an unused assertTrue import that should go. Test behaviour must stay exactly the same.

Today both browseOpenSignUpThenSignedUpEventOpensMySignUpInfo and the sign-up test that logs in as 13900000605 start the main activity and then inline the same steps. They click R.id.tab_huodong, filter supportFragmentManager.fragments for XianxiaHuodongListFragment, call single(), and look up R.id.recycler_view on its mView. The duplication hides what each test is about. It also means a layout or fragment change has to be fixed twice. Alongside this, the file imports org.junit.Assert.assertTrue, which nothing here appears to use, so it can be dropped. The PointsMallTest tidy-up of fully qualified MineRoutes and AddressListFragment references follows the same spirit.

I'll add a small private helper in the test class that takes the FragmentActivity and returns the RecyclerView, placed next to the existing helper that returns TestServer.nextFramed(). I'll give it a short Chinese comment, matching the file's style. Because the return type is declared as RecyclerView, findViewById's type can be inferred, so the explicit type argument goes away. I'm keeping it a plain function of the activity rather than folding TestServer.startMain into it. The second test does setup with other users before starting main, and a tests may want the activity itself later, so separating the two keeps them flexible.

Semantics must not shift. The click still happens before the fragment lookup, and single() still fails loudly if the tab yields zero or several list fragments. No new test is needed. The existing assertions on row titles, the visibility of huodong_baoming_text, and the "立即参加" flow already pin the behaviour, and they should pass unchanged.